The signal mappers in the ads.signals package, such as ImpressionSignalsMapper, are written against unclearly named future and function types (xk1, ql1, x6_2) with a method just called a. That makes the pipeline hard to read and test. They should use Guava's standard async-function and future types instead, and their behavior should not change.

ImpressionSignalsMapper currently implements xk1 and overrides a(Object). That method casts its input to an ArrayList of URLs. It asks the service for the impression signals under the "getPublisherCustomRenderedImpressionSignals" method, then uses x6_2.z to map the result through NasUriListMapper on the service executor, and it returns a ql1. This shape matches Guava's AsyncFunction.apply returning a ListenableFuture, and x6_2.z is used the way Futures.transform is. The code already imports Futures in ImpressionService, so I switch to AsyncFunction, ListenableFuture and Futures.transform rather than keep the wrappers. Wrapping Guava futures in ql1 as the service does now only adds noise.

Because this is a type change, it must happen together with other code. ImpressionService.requestSignals must return a ListenableFuture, and the engine field and constructor must take one. ClickSignalsMapper needs the same treatment. SignalFetcher must become an AsyncFunction and build its reply with SettableFuture in place of g60. The tests must call apply and feed a SettableFuture. The tests should still show that the nas value is added to Google URLs only. They should also show that the right method name is requested, with a direct executor so that the result is ready right away.